A settings row can't be marked as a pro feature today because text preference rows always report themselves as not supreme. The Sesame integration row should be a pro row that stays locked until pro is bought, so its settings can't be opened freely.

Right now TextPreference has only the mask-driven constructor. It resolves each field from either a default or the passed value depending on mask bits, but it hard-codes resolvedSupreme to false. The comment even says supreme is always false for this class. So no caller can produce a pro row, even though FilterItem probably exposes isSupreme and NavigationHost probably locks such rows.

I want a full constructor that takes every field explicitly, including supreme, the value callback and the click callback. It should keep the non-null check on title. I prefer this to adding another mask bit. A new bit would make the default logic harder to follow, and the only caller that needs supreme can simply state every value. The mask form stays as it is, apart from rewording its comment to say it leaves supreme at false.

SettingsScreens then builds the Sesame row with supreme set to true. The integrations test should pin that tapping Sesame starts no activity and opens the pro dialog instead.